The onboarding screens hold the event logger through the general ClearcutEventLogger interface. They need the concrete ClearcutEventLoggerImpl, so that code working with these screens' deviceInfo gets the implementation type. Every screen's injection should keep assigning that field consistently.

Today DreamlinerActivity declares deviceInfo as ClearcutEventLogger. Each onboarding base class, including PrepareInfoProgressActivityBase, assigns it straight from component.singletonComponent.clearcutEventLoggerProvider.get() along with pageDecider and settingsHelper. I am narrowing the field to ClearcutEventLoggerImpl. After that, the assignment in this class no longer compiles unless the value is converted, because the provider probably still hands out the interface type.

Changing the provider's binding would touch the component's wiring. A cast at each assignment keeps that wiring as it is. The same cast has to go into HiltBaseActivity and every other base class that fills deviceInfo. OnboardingBaseActivity already holds a ClearcutEventLoggerImpl field; there I am renaming eventLogger to settingsManager. The risk is a ClassCastException at injection if the provider ever binds a different implementation. I still need to check the binding, and a test should open this screen and confirm deviceInfo is set to a ClearcutEventLoggerImpl without throwing.